The dialog header composable, which shows a close button and a title, is hard to read and maintain. Its sizing calls go through short helpers such as `b.e`, `b.m`, `b.q` and `b.t` whose meaning is unclear. The call that decides whether the body runs passes its arguments in an order that does not match the other composables. The companion modifier is reached through an odd path, and the imports are scattered. I want the header to use the standard, readable Compose sizing names and the same conventions as the other screens, with the same rendered result and the same close and dismiss behaviour.

The header body builds a full-width container and remembers a time-based updater keyed on `timeMillis`. It emits an 8dp spacer, then a box aligned `CenterStart` that also fills the width. Inside the box sit a close icon and the title. The icon is aligned `TopCenter`, given a width of 24, wrapped in height, tagged "DialogHeaderCloseButton" and made clickable with a remembered `onDismiss` action. The title is drawn full width with padding 16, 20, 16, 16 and the `headlineSmall` style. All of this runs only when `composer.shouldExecute` says so. The condition is that bit 0 of the changed mask is set, or that `intValue & 17` is not exactly 16.

The maintenance problem is naming. `androidx.compose.foundation.layout.b.e`, `b.m`, `b.q` and `b.t` say nothing about what they do. A reader has to infer from the float arguments that `e(modifier, 1.0f)` fills the width and `m(modifier, 8.0f)` sets a size. The sibling composables are moving to the same convention. `SduiComponentCard` maps `b.d` to `fillMaxSize` and `b.e` to `fillMaxWidth`. `GenresFilterContent` maps `b.c` to `fillMaxHeight`. `ChallengeCardContent` maps `b.m` to `SizeLayoutModifiers.size`. Those mappings settle the meaning here: every `b.e(modifier, 1.0f)` becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`, and the spacer becomes `SizeLayoutModifiers.size(modifier, 8.0f)`. The close button chain becomes `SizeLayoutModifiers.wrapContentHeight(SizeLayoutModifiers.width(..., 24.0f))`. The nesting has to stay exactly as it is, width applied inside and wrap-content-height outside, so that the icon's measured bounds do not change.

The `shouldExecute` call takes the skip test and the forwarded bit 0 in the opposite order from the other files. In all of them the boolean `(mask & N) != M` now goes first and `mask & 1` second, so this file should match. This is probably a signature change rather than a style choice, and the expressions themselves must not change. The mask stays 17 and the sentinel stays 16 here. `ChallengeCardContent`, as a `Function2`, uses 3 and 2, and that pairing must not leak across. Swapping only the order keeps recomposition skipping exactly as it is.

I could wrap the unclear helpers in local named functions instead, but that adds indirection and diverges from the siblings. Calling the layout functions by their real names is clearer and consistent. For the companion, I replace `Modifier.ModifierCompanion.INSTANCE` with `Modifier.Companion`, as `SduiComponentCard` does. The local variable keeps its declared type `Modifier.ModifierCompanion`, so I still need to check that `Modifier.Companion` is assignable to it. The imports for `Modifier` and `ColorResources_androidKt` just move next to `Composer` and stop being scattered.

Everything else stays as it is: the remember logic for `timeMillis` and `onDismiss`, the node emission sequence and applier check, the resource ids and the text call arguments. The odd `androidx.compose.ui.platform.j.a` tagging call and `androidx.compose.foundation.a.d` clickable call stay. Their names are still unclear and would need a separate look. Other files with the same helper calls need the same treatment, and some of them also change `Composer.Companion.Empty`, which this file does not reference.

A test should render the header and check four things. The node tagged "DialogHeaderCloseButton" exists, is 24dp wide, and calls `onDismiss` when clicked. The title is shown with its padding and spans the full width. A second composition with unchanged inputs skips the body as before.